After the activity is recreated, for example after a rotation or process death, the main screen's tab fragments that the activity reaches through the pager adapter's getters are not the ones on screen. Calls made through those getters then hit detached fragments and have no visible effect. The getters should always return the fragments actually displayed.

The adapter creates MainJobsFragment, MainSessionsFragment and a MainVerifyFragment eagerly as fields, and getItem hands those out. The class comment assumes this means the getters return the same instances that getItem gave. That holds only the first time. FragmentPagerAdapter's instantiateItem first looks for an existing fragment by tag in the FragmentManager and reuses it if it finds one. After recreation the manager restores its own instances, so getItem is never called for those positions, and the fields keep pointing at fresh fragments that were never attached.

I'll override instantiateItem, call super, and write the returned object back into the matching field by instanceof check. That way the fields always track what is really shown, whether it is new or restored. The other option is to look fragments up by tag from the activity, but that ties the activity to the adapter's private tag format, so I'd rather not. Any other items pass through unchanged. The class comment needs updating too. A test should recreate the activity and check that each getter returns the attached, restored fragment.